The login and profile screens need to reach the auth pieces: the stored session, the auth client and token refresh. Today the app-wide store is an empty provider, so there is nothing to reach. The app session should carry these auth parts, so login and username editing can work.

Right now DeviceStore is an abstract class that only implements the empty ManagerProvider marker interface, and AppSession extends it with no arguments. The view models take a ManagerProvider, and the login and username-edit logic is due to cast it to AuthComponent and call remoteSource(). They can only do that if the session they receive is an AuthComponent. AuthComponent needs a Context to build its SessionStore. AppSession already holds one, so I'll have DeviceStore take a context and extend AuthComponent, and AppSession will pass its context up.

I could make the view models build their own AuthComponent. That would make a session store and token service per view model and drop the one shared instance per application context. Putting it in the store keeps it shared. Since AuthComponent already implements ManagerProvider, DeviceStore still counts as a provider. Any other subclasses of DeviceStore probably need to pass a context too, and I still need to check for them. A test should confirm that an AppSession can be cast to AuthComponent and gives the same remoteSource() on each call.